In the topic search screen, typing a new query or starting a topic lookup clears the result data, but the list on screen keeps showing the old topics. They stay until new data arrives, or stay for good if the request fails. The visible list should empty the moment its data is cleared.

In SearchMoreTopicActivity, two places call mListData.clear() without telling the adapter. One is the text-change handler, when the input is non-empty. The other is the start of getMomentsTopic before it builds the "moments/getMomentsTopic.html" request. After the clear, moreTopicAdapter still believes it holds the previous items, so the RecyclerView/ListView keeps drawing stale rows. If the view tries to bind a position that no longer exists, it may even hit an inconsistency. The fix is to call moreTopicAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in sync whether or not the request later succeeds.

I could defer the notify until the response callback. That would leave the stale rows visible during the request and on failure, so notifying right away is better. It is probably worth checking that moreTopicAdapter is already initialized before the text watcher can fire. A test should type a query and confirm the list empties immediately. It should also force a failed request and confirm no old topics remain.